Several test classes each sign the game service in by hand before their checks, and each does it slightly differently. The payment test's version only marks the service installed and logs in on its own activity: it never marks the service running and never runs the SDK's init first. Tests should all log in the same way the game does, with init and then the service login, so that payment results reflect a real signed-in session and not some partial setup.

Right now the payment test's serviceLogin helper sets SDKConnection.installed, calls a_2.F().Z on the test's existing activity, and waits up to 10 seconds on a latch. It never sets SDKConnection.running, never calls a_2.F().f0 on the application, and leaves SDKConnection.account as whatever it happens to be. The role upload, account request, device info and anti-addiction tests each carry their own copy of a fuller sequence (installed, running, account, f0, a freshly built activity, Z, await). They differ from one another in small ways. The account request test, for example, also sets the AntiManager context itself, and I still need to check whether f0 already covers that. These copies drift apart, and the payment test's is the thinnest of them.

I'll put one helper in the SDK's package that takes an SDKConnection.Account, performs the whole sequence the way AdController.registerGameCallback does, and returns the activity it logged in on. The device info test needs that activity, so returning it is better than each caller building its own. For the payment test I pass the current SDKConnection.account so the test keeps whichever account it already relies on. I assign the returned activity to the test's activity field so the later pay calls run on the logged-in activity. The helper's latch and assertTrue replace the local ones, so the CountDownLatch import goes from this test and the others, and the assertTrue import goes from this test, the role upload test and the account request test.

servicePayAnswersTheService should still pin down that pay returns -18003 both for the order and for an empty PayInfo with 600 while the service refuses, and that its later expectations hold once SDKConnection.pays is set.